The booking list adapter still calls date formatting directly on `DateUtils`, as if it were a static object. Date helpers are now reached through `DateUtils.instance`, so these call sites no longer fit the rest of the app. The booking date and the start–end time range should keep showing exactly as they do now, but go through the shared instance like the other adapters.

Today `AdvanceBookingAdapterDelegate` fills `tvBookingDate` by passing `startTime` to `DateUtils.convertDateFormat` with the zone-offset pattern. It builds `tvBookingTime` from two more `convertDateFormat` calls on `startTime` and `endTime`, both using the space-separated pattern and "hh:mm aa", joined with " - ". Other adapters (cancelled bookings, usage history, bill breakdown, scheduled payments, outgoing messages, bill payment) are moving the same calls to `DateUtils.instance`, so this file has to move too, or it falls out of step with them. The plan is the smallest change: route all three calls through `DateUtils.instance` and keep the arguments exactly as they are.

I'm not touching the mismatched patterns. As the existing comment says, a given `startTime` can match at most one of them, so either the date line or the time line probably gets the fallback. Fixing that would change behaviour, and it should be its own change. A test should check that known `startTime`/`endTime` strings produce the same date and range text before and after.